The lambda that replays detail-screen calls stores its second string argument under a name that calls it a screen title. The value it carries is not a title: for the document detail screens it is the entry's id, and for the photo preview dialog it is the photo's file name. Anyone reading or extending this class is led to think a display string is passed, and could easily feed a human-readable title where an identifier is expected. The field, constructor parameter and header comment should describe what the value actually is, with no change in behaviour.

Today ComposeContentLambda keeps a store, a string, two callbacks and a changed-flags value, and each time it is invoked with a composer it calls either DocumentDetailScreen or, for variant 2, PhotoPreviewDialog, passing the store, the string, the two callbacks and a flags value computed from changedFlags | 1, plus the composer. The string field is named screenTitle, and the class header says the "same store, title and callbacks" reach the screen. Every branch just forwards that string unchanged as the second argument.

The problem is purely one of naming. As I understand the screens, the second argument identifies the entry to show, and in the photo dialog's case it is the photo's file name rather than anything meant for display. Calling it screenTitle misleads whoever constructs this lambda, and that is how a wrong value ends up being passed. The fix is to rename the field and the constructor parameter to id, update every forwarding call to use the new name, and reword the header comment to say "store, id and callbacks".

I considered giving the photo case its own field, such as a fileName, next to an entryId. The class keeps a single string and chooses the screen by variant, so two fields would mean one of them is always unused and each constructor call would need a placeholder. A single field named id, with a doc comment saying it holds the entry id, or the photo's file name for PhotoPreviewDialog, matches how the value is really used and keeps the constructor signature the same apart from the parameter name. I am also leaving the duplicated DocumentDetailScreen branches and the flag handling alone. Cleaning those up is a separate change, and this one should stay a rename.

Because the field is public and final, any other code that reads screenTitle directly would stop compiling. I probably need to search the project for that name and update those reads; the compiler will catch any I miss. Callers that construct the lambda pass arguments by position, so they need no change, although it would be worth checking that they actually pass an id there and not a title. The parameter order, the variant dispatch and the changedFlags | 1 computation all stay exactly as they are.

There is little runtime behaviour to test, since nothing about dispatch changes. A small test could build the lambda with a known id for variant 2 and for some other variant, invoke it, and confirm that PhotoPreviewDialog and DocumentDetailScreen respectively receive that exact string as their second argument. That would guard against the id being dropped or swapped with another value if the class is reworked later.